Analytics calls in the login code screen still go through the old event-tracking helper. The rest of the app is moving its page-view and button tracking to the statistics utility. This screen should report the same events through that utility: the page-show event on resume, the resend tap, and the submit button event. That keeps every screen on one tracking path, so nothing is counted twice or lost.

LoginEnterCodeActivity imports com.misadex.EventTracker and uses it in three places. onResume sends verificationCodePageShow. The resend branch of the click handler, after the ClickUtils.isFastClick guard, sends verificationCodeResend. submitVerifyCode calls trackButtonEvent(5) before it checks the network. The same switch is being made in UserInfoDetailActivity, SVideoRoomView, UserinfoTitleView3 and UserinfoBottomView2. Each of them swaps EventTracker for StatisticsUtil with the same method names and constant names. So I treat this as a straight swap of the class reference in this file too.

I keep every call where it is. The page-show event stays in onResume. The resend event stays after the fast-click guard, so double taps are still not counted. The button event still fires before the network check, so offline taps are still tracked. I am not adding a wrapper or leaving EventTracker as an alias. A second path is the split this work is meant to remove.

The import has to change along with the call sites. I still need to confirm that StatisticsUtil defines verificationCodePageShow and verificationCodeResend, and that its trackButtonEvent takes an int. A check should show that these three events still fire once each at the same points.